Three faults in the table container need fixing. After generated columns are added, sorting on all columns at once (own plus generated) fails, because sort keys are capped at the original column count. Discarding edits with the general refresh leaves rows marked for removal pending, so they may still be deleted later. Going from the general parent view back to the parent that was set before keeps the general view's rows instead of narrowing to that parent. Every column should be usable as a sort key, and a discard should be complete.

When generated columns are added, the code grows the column names, defaults, types and generated data, and raises columnAmount by n. It does not grow sortedColumns. That array probably keeps the size it had before, so a sort naming every column, generated ones included, runs past its end. I'll make a new sortedColumns array of the new columnAmount, since every column can be a sort key, and copy over the first sortedColumnAmount entries so the current sort order is kept. A test should sort on two generated columns plus all three of the table's own columns, then check that sortedColumnAmount is 5 and the rows come out in the expected order.

refreshGeneral clears source and resets modified before calling refresh, but it leaves delsource alone. Rows removed but not yet saved stay in that list, so a later commit could still delete them, even though the discard was meant to drop all unsaved edits. Clearing delsource next to source fixes this, and I'll reword the doc comment to say removed rows are cleared too.

In setTableParentNewValue, a non-null parent that equals prevData returns early and keeps the loaded rows. That is only correct if those rows were loaded for that parent. Passing null switches to general parent view, which loads rows for every parent. If prevData still holds the old parent after that, then setting the same parent again hits the early return and keeps the general rows. I'll read generalParentView into a local before setting it to false, and only take the early return when that saved flag is false. The other path, which drops the rows without reading the store, then handles the switch back. I'll update the doc comment to say this.